A birthday whose birth date lies in the future, such as one entered a year ahead, still shows on today's date, as if it had already happened. It should show first on the birth date itself. Otherwise the reminders and the birthday list name a person before they are born.

The existing database test already shows that getBirthdaysOnDate matches on day and month. A 29 February birth is listed on 28 February of a non-leap year and on 29 February of a leap year. Nothing in that matching probably looks at the birth year, so anyone born on today's day and month a year from now also comes back for today. The fix is to drop any date earlier than the birth date, while keeping the birth date itself as the first hit ("Turns 0", never "Turns -"). I would rather filter inside the date query than in each screen, so that the home's upcoming birthdays and the list, with its ordering of not-yet-born entries after those of the same day and month born before, all see the same rule.

In the test I take a clone of today plus one year and add "Femi" on that date. Asking for today must return nothing, and asking for the next-year date must return "Femi". The leap-day cases for Efe must still pass. Those checks use an earlier birth year, so the new rule must not change them.